The thumbnail sidebar has fallen out of step with the shared page-geometry helpers and the thumbnail list model, which other viewer classes already use under their current names. The thumbnails should again size themselves from the page's rotated, scaled and zoomed bounds, and should repaint their row once a background render finishes. Otherwise the sidebar breaks along with the rest of the viewer.

Right now `computeThumbnailSize` asks `PdfUtil2.computePageBox` for the page's box, using the rotation in radians, the scale and the zoom. It reads `lrinfo.extent`, takes the absolute x and y as width and height, and then clamps to `THUMB_WIDTH`/`THUMB_HEIGHT` while keeping the aspect ratio. The absolute values matter because a 90° or 270° rotation can make a component negative. Elsewhere, `PageRenderer` now gets its rotation box from `PdfUtil2.rotateBoundsXY`, with the same radians-plus-two-doubles argument shape. `FreeTextAnnotation` reads the `point` field of the `PageBox` it gets back, while `PageRenderer` reads its `transform`. So the thumbnail code should call `rotateBoundsXY` and read `point` too, and the sizing math stays as it is. I'd rather follow the single current API than keep old aliases alive just for this class.

After a render completes, the code on the event thread sets the image and tells the model that one index changed. The call becomes `notifyChanged(index, index)`. I still need to confirm that the model offers it with the same inclusive from/to meaning the old `refreshRange` had. A test should check that a page rotated by 90° gets the swapped aspect ratio within the thumbnail limits. It should also check that finishing a render fires a change event for exactly that row.